The settings panel draws wrongly. After the backdrop style draws, later elements show up shifted or transformed. The line style also draws its line near the screen origin instead of at the element's own position. Both styles should render in place without disturbing what is drawn after them.

In the case 0 branch, the backdrop is drawn with drawBackdrop at the screen centre, and then the normal blend function is restored with tryBlendFuncSeparate. The branch probably pushes a matrix earlier for its transforms, but it never pops it before break. That leaves a leftover transform on the GL matrix stack, which bleeds into every draw that follows, and over many frames it can probably overflow the stack. The fix is to call GlStateManager.popMatrix() after the blend state is restored, still inside case 0. I still need to check that this branch really has a matching pushMatrix earlier, so the stack stays balanced.

In case 2, ColorUtil.drawLine gets size and size + scale as its end point. The other arguments and the name suggest it takes two absolute points, so the line ends near the origin. I'll offset the end by xPos and yPos so it spans from the element's position. A test should check that the matrix stack depth is the same before and after drawing case 0, and that the case 2 line's end point moves with xPos and yPos.